The delicious sandwich is only fully consumed when it is eaten from the main hand. Eaten from the off-hand, only the normal amount is taken and the rest of the stack stays. The whole stack should be consumed whichever hand the sandwich is eaten from.

The mixin modifies the count passed to ItemStack.decrement inside eatFood. Today it checks `method_5998(class_1268.field_5808)`, which is probably the main-hand slot. If that slot holds DELICIOUSSANDWICH, it returns the count of `method_6047()`, which looks like the main-hand stack. So when the entity eats the sandwich from the off-hand, the check misses and the usual count goes through. It could also misfire the other way: eating something else from the off-hand while a sandwich sits in the main hand would pass the main-hand stack's size as the decrement amount.

The fix is to stop naming a hand and ask for the stack actually being used, `method_6030()`, which is probably the active item. I use that same stack both for the sandwich check and for the count, so the two always agree. The `class_1268` import then becomes unused and should go. A check in each hand would also work, but it is clumsier and still wouldn't tie the count to the item being eaten. Tests should cover eating the sandwich from either hand (the whole stack is gone), and eating another food from the off-hand while holding a sandwich in the main hand (the normal count is used).